The device ID tests open the "DeviceId" shared preferences with a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should state that mode plainly so their intent is clear and easier to check against the helper under test.

Two tests in DeviceIdHelperTest call activity.getSharedPreferences("DeviceId", 0). One clears the store to check that GetDeviceId still returns "abc123" after the Android ID changes. The other writes a STRING_KEY value that cannot be decrypted and expects the Android ID to come back. The literal 0 works, but it is a magic number. Whether the tests open the file the same way the helper does should be readable at a glance. How DeviceIdHelper opens its preferences still needs a look, but it is probably private as well.

I will use Activity.MODE_PRIVATE, which has the value 0, so nothing changes at runtime. I can reference it through Activity because the activity in the tests already is one. That needs a new import of android.app.Activity. Context.MODE_PRIVATE would also work, but Activity fits the object the tests already use. The assertions stay the same. Both tests should behave exactly as before.